The period ("aunt") date dialog no longer fits the reworked calendar code. Elsewhere the project now uses the model package for `CalendarEvent`, `PlugManager` as the host for plug-ins, and the entry model's current naming for dates, repeat and template. This dialog still expects the old host and event shapes. The dialog should build its event against those current APIs and keep its behaviour unchanged: a cycle entry starting at midnight on the chosen day, spanning the chosen number of days, repeating on the chosen cycle (28 days if unknown), tagged as an aunt entry.

Today `auntSettingDateDialog` is constructed with a `PluginHost`. On save it fetches the remind plug-in with `getPlugin("remind")` and builds an `event.CalendarEvent` from `remind.getDatabase()`. It calls `setStartTime`/`setEndTime` and writes `repeatInterval` and `type`. The rest of the app, including the new Robolectric tests, works through `PlugManager.getPlug("remind")` and `model.CalendarEvent`. That event is built from a feed or plug id, uses `setStartDate`/`setEndDate`, and carries `templet`. So the dialog has to move to those names or it will not compile against the new model.

I am keeping the logic identical and only swapping identifiers. The start date still has second, minute and hour zeroed. The end date is still computed with `dateDayCompute(advanceDays - 1)`, so both ends count. The repeat value still defaults to 28 when `cycleDays` is 0. The empty-date / non-positive-advance guard and its toast stay as they are. For the constructor argument I choose `remind.getFeed().dbId`. The tests construct events with `remind.getPlugId()`, and I should check that the two give the same id; otherwise aunt entries could be filed under a different feed and be missed by queries filtering on the plug id.

The repeat interval now goes into `remindTime`. That field name suggests a reminder offset rather than a cycle length. I need to confirm how the aunt template reads the repeat period, probably the calendar view or the aunt plug-in, before trusting it, and also whether `repeatType` must be set for the entry to recur. Callers of the constructor must now pass a `PlugManager`; those call sites need updating too. A test should open the dialog with a `PlugManager`, pick a start date and five advance days, save, and assert on what `onSave` receives. The start should be midnight of the chosen day, the end four days later, the `templet` "aunt", the cycle stored as 28 when unknown, and the event's feed should match the remind plug-in's id.